When the web page screen opens on its default page, the test checks only the loaded URL. It never checks the action bar. The home screen should show the title "Home" and no Up arrow, since it is its own parent. Tests should cover this so it cannot quietly regress.

Right now showsTheDefaultPageAndRestoresItsHistory checks that the web view's last loaded URL is HOME and then moves on to history restoration. Nothing checks what the support action bar shows for this screen. I want two more checks right after the URL check: the title equals "Home", and the DISPLAY_HOME_AS_UP bit in getDisplayOptions() is clear. Because the home screen is its own parent, an Up arrow there would lead nowhere.

I check the bit by masking the display options instead of comparing the whole options value. That way the test does not depend on other flags the theme or activity may set. The test needs an import of the support ActionBar class for the constant. I also add a short comment explaining why the Up arrow must be absent. Whether other screens set a parent and show Up still needs a look elsewhere. This test only fixes the home case.